The snake paths currently live in their own class, LadderKind2, apart from the ladder paths in LadderKind. Every board view (solitaire, two-player, multiplayer and versus-computer) has to reach into both classes to set up one board. I want all snake and ladder path definitions kept in one place, so the boards read every path from a single source and nobody has to keep two near-twin classes in step.

Right now each view's board setup marks tiles 98, 41, 91, 23, 70, 79 and 36 as snakes. It gives each one its destination and passes it a path constant from LadderKind2, while the ladder tiles take theirs from LadderKind. I plan to fold the seven PATH_FROM_ constants for those snakes into LadderKind, with the same index sequences, and widen its class comment. The comment should say that a snake runs from head to tail and is drawn as one cubic curve per three entries, so each snake path's length must be a multiple of 3 and must end on the tail. Then every setSnakePath call just points at LadderKind.

I'd rather merge into the existing class than make a new shared one, because LadderKind already holds paths of the same form and the views already import it. Nothing changes in how a snake moves: the destinations stay as they are. SolitaireView is one of the files to edit, along with TwoPlayerView, MultiPlayerView and VsCompView. Any other code that refers to LadderKind2 still needs a look before that class can go.

A test should check that each snake path has a length that is a multiple of 3, starts on its own tile and ends on the tile's destination. It should also check that each view's snake cells hold the same lists as before.